The hand-written serializers in app.bridge2 should resolve against the serialization runtime this project actually ships. They currently reference the stock UnknownFieldException and the internal PluginGeneratedSerialDescriptor, which probably do not line up with the runtime's classes. Decoding should throw, and describe fields, with the runtime's own types.

This serializer file imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In the runtime the app links against, the matching classes probably live at hd.g_2 and ld.PluginGeneratedSerialDescriptor instead. The name hd.g_2 is unclear, but it is the class meant to be thrown for an unknown element index. I want the serializer bodies to stay as they are, so I import hd.g_2 under the alias UnknownFieldException. Then every throw site and descriptor construction keeps reading the same. The other imports in the file, including throwMissingFieldException and GeneratedSerializer, stay as they are.

The sibling serializers need the same import swap. Some of them throw the exception by fully qualified name rather than through the import, and those throws need a direct rewrite to hd.g_2(index). After the edit I still need to check each file in the package for any leftover stock references. A test should feed an unknown element index and confirm that decoding throws hd.g_2. It should also confirm that the descriptor still reports the expected element names.